Opening the post-creation screen can crash in two cases. The first is when no image path is passed in. The second is when the hashtag category position is negative, for example when no category is selected. The screen should open without crashing in both cases. It should show no hashtag list when there is no valid category, and it should cope with a missing image path.

Right now `PostCreateFragment` builds `new File(path)` directly from the "PostImagePath" argument. If that argument is missing, `path` is null, and the `File` constructor throws a NullPointerException before the rest of the view setup runs. Passing an empty string when `path` is null gives a `File` that simply won't exist. The GIF check works on the path string, so it probably needs a look to make sure it handles null too. I'd rather not bail out early, because the rest of the view setup, such as the content text, should still run. In `setupHashTagList`, the code checks that the config exists and the category list is non-empty, then calls `hashTagCategory.get(pos)` without checking `pos`. A negative position throws IndexOutOfBoundsException.

Adding `pos >= 0` to the existing condition skips the whole adapter setup when there is no valid category. That leaves the list empty, which is the reasonable outcome. The check does not cover `pos` being past the end of the list. I should check whether callers can pass an index that large. Tests should open the fragment with a null image path and with a negative position, and confirm that neither case throws.